The combining lambda that merges two triples of screen state still insists that the third value in the first triple is a `MemberViewModel`. The screens now pass a different view model there, so it can fail with a `ClassCastException`. Its `d` override should also match its interface. The combined state must keep loading.

Right now `TripleSuspendLambda` unboxes the two flags from `firstTriple` and casts `firstTriple.c` to `MemberViewModel`. Nearby code such as `ActionLambda` and `NavActionRef` has moved to `ReportViewModel`, so the value arriving here is probably no longer a `MemberViewModel`, and the cast would throw. I would rather not swap in a cast to `ReportViewModel`. Holding the value as a plain `Object` keeps this lambda free of any particular view model type. Before settling on that, I still need to check how `memberViewModel` is used further down. If something there calls a method on it, a typed cast is needed after all.

Separately, `d` takes its fifth parameter as `Serializable`. The `h_2` interface probably declares it as `Object`, in which case `@Override` does not hold. I will widen it to `Object`; callers passing a `Serializable` still fit.

Unboxing the flags is unchanged, so a null flag still throws `NullPointerException`, as the comment says. A test should call `d` with a first triple whose `c` is a `ReportViewModel` and check that no cast exception occurs.